When Gson's fromJson fails with an I/O problem, the instrumented wrapper rethrows it as a JsonSyntaxException. Callers that catch JsonIOException to handle read failures no longer see one. The wrapper should keep the original exception type so existing error handling keeps working.

In the GsonInstrumentation wrappers around fromJson, each catch block records the failure through recordException and rethrows a new exception with a "fromJSON failure: " message. The JsonSyntaxException branch correctly throws a JsonSyntaxException. The JsonIOException branch also throws a JsonSyntaxException, which looks like a copy-paste slip. Instrumented apps then get a different exception class than plain Gson would throw. Both exception types are probably unchecked Gson exceptions, so the compiler never flagged the swap.

The fix is to throw a JsonIOException with the same message in that branch. This needs doing in both fromJson overloads that share the pattern, so the rest of the file still needs a look for the same slip. I'm not rethrowing the original ex, so the message wording and the recordException flow stay as they are. A test should make the wrapped fromJson hit an I/O failure and assert that the caught exception is a JsonIOException whose message starts with "fromJSON failure: ". It should also check that the syntax-error case still throws a JsonSyntaxException.